Several click handlers routed through the shared click dispatcher do the wrong thing or refer to names that no longer match the screens and presenters they drive. On the code-login screen, the control meant to fetch a fresh image verification code triggers login instead. On quick registration, picking the second option should hide the national-ID fields and swap the checkbox images, but it targets the wrong views. In the reset-PIN flow, the step that should send the reset SMS calls the commit endpoint. On the terms dialog, the disagree button fires the agree listener. Each click should perform its own action.

Right now case 1 casts the target to CodeOfLoginActivity and calls onLoginClick, but this view id belongs to the image verification code control, so it should call requestImageVerifyCode. Case 2 hides hintText and toggles firstCheckbox and secondCheckbox on the quick-register binding. The layout's real views are nationalContentLayout, nationalImage and ethiotelecomImage, so choosing the second option should hide the national content block, show nationalImage unselected and ethiotelecomImage selected, then enable nextButton. I keep the literal 8 for View.GONE and update the comment to say national fields rather than the hint.

Case 3 builds a map with initiatorMsisdn and forgetPinToken and sends it through presenter.request to commitResetPin. This step only carries the MSISDN and token, so it belongs to the SMS send, and the call should be sendResetPinSms. The presenter issues calls through subscribe, not request; the final reset in the other dispatcher moves to subscribe the same way, so I switch both. The presenter fields that hold the values here are named confirmPin and pin, which is unclear next to the keys they fill. I want to confirm what they actually contain before relying on them, because a mismatch would send the wrong body. The callback stays ResetPinCommitRequestCallback with presenter.view, and I should check it handles the SMS response correctly.

Case 4 reads TermDialog.onAgreeListener, but this handler is for the disagree button, so it should read the static disagreeClickListener. It keeps the null check and runs before the dialog is dismissed. Because that field is static and shared by every TermDialog, a listener set by one dialog can fire for another. I'm not changing that, but I should note it. Tests should check that case 1 calls requestImageVerifyCode, case 2 sets the visibility and images, case 3 sends the two keys to sendResetPinSms, and case 4 calls the disagree listener rather than the agree one.